The Flutter bridge code in MainActivity is hard to follow because its names do not match what it does. The class serving category calls is named after books, the alarm handler is named after user messages, and the save-money handler is named "record". Many helper methods have names like listUserMessages that say nothing about their query, and several Boolean parameters are called isSync even though they feed deleted-flag lookups. Please rename these handlers, helpers and parameters so each name states its API and filters. No query, argument order or result should change.

Each Pigeon API is wired up in the engine setup by handing an inner class to its setup call. The names there do not line up with the APIs. CategoryDbApiSetup receives BookHandler, AlarmDbApiSetup receives UserMessageHandler, and SaveMoneyDbApiSetup receives RecordHandler. Inside the classes, the private-ish helpers that launch coroutines carry names unrelated to their queries. In the bill handler, listUserMessages calls findByBookUuidAndIsSynced, listBookMessages calls findByUserUuidAndIsSynced, and listUserMessagesByType calls findByBookUuidAndTypeAndIsDeleted with a parameter named isSync. The alarm and category handlers have similar mismatches. listUserRecords and listUserBookRecords take isSync and pass it to deleted-flag queries. listUserCategoriesSynced takes bookUuid and isDeleted but hands them to CategoryFindByUserUuidAndIsSyncedTask.

The cause is naming only, so the fix is to rename and keep every call site intact. I am naming each helper after the query it reaches: listBy, then the scope (Book or User), then the filters in the order the query takes them. That gives listByBookAndSynced, listByUserTypeDeletedAndSynced, listByUserAndDeleted, and so on. Each parameter is renamed to the flag the downstream query actually filters on, so isSync becomes isDeleted wherever the target is an IsDeleted query. In listByUserAndSynced in the category handler, the uuid becomes userUuid and the flag becomes isSynced. Classes take the API's name: CategoryHandler, AlarmHandler, SaveMoneyHandler. I am not reordering arguments or adding adapter methods. A pure rename is the smallest change and keeps the behaviour identical.

The same helper name, such as listByUserAndSynced or listByUserTypeAndDeleted, now appears in several inner classes. Each inner class resolves its own members first, so there is no clash between handlers. Within a class, the new helper names must not collide with overrides of the Pigeon interface. They do not: for example, the bill handler's listByBook override stays separate from listByBookAndSynced. SaveMoneyHandler.deleteAll calls a two-argument deleteAll(app, callback). That call is untouched, but I should confirm it still resolves to the outer function and not to the override.

The riskiest point is listSystem. It is an override, and I am renaming its parameters from bookUuid and type to userUuid and isSynced so they match the user-scoped synced task it calls. Kotlin allows this but warns when override parameter names differ from the interface. I should check the Pigeon-generated CategoryDbApi signature and whether anything calls it with named arguments. Several overrides pass a flag under one name into a query filtering another, for example listByBook handing isDeleted to the synced lookup. The rename keeps that routing exactly as it is. Whether that routing is right is a separate question that needs its own look, and I am not settling it here.

The comments that name the old helpers or parameters need updating too: listByRange, listByBook, listUnsynced and listRecordsByUser in the bill handler, listActiveReminders in the alarm handler, and listActive and listSystem in the category handler. Where a comment said a value "arrives under the name isSync" and that stops being true, I drop or reword the sentence. I also need to search for any other references to the old class names, such as tests or reflection-based lookups, though probably nothing outside this activity uses them.

The tests should pin the routing, not the names. For each API method on the three handlers, a test should check that it calls the same underlying query with arguments in the same positions as before: same uuid, same type, same Boolean slot. A compile check catches broken references. A routing test would catch an accidental argument swap, which is the easiest mistake to make while renaming positional Booleans.